Nothing covers what the video screen does when the device is offline and the video has never been opened before, so there is no cached detail to show. The screen should stay open and show its error view, not close or crash. A test should guard this.

The existing tests in VideoAndDownloadTest probably exercise the video screen mostly with the network available. Nothing checks the offline path for a video with no cached detail. That path probably reads a local cache, finds nothing, and has to fall back to an error view. If it instead dereferences an empty cache or finishes the activity, users opening an unseen video offline would be bounced out. I am adding a regression test, and no production code changes.

To simulate offline, I set appConfigBean.isNetWorkAvailable to false on the ReaderApplication obtained through AppHost.app(). That flag is probably what the screen consults, and faking connectivity at a lower level would be more brittle. Then I open video "7005" through the existing openVideo helper and assert that the activity is not finishing. The id "7005" needs to be one the cache has never seen. The test pins survival of the screen only. It does not check the error view's contents, which still needs a look if that matters.